The in-app WebView loads every tapped link itself, including links to unrelated external sites. It should only keep links that belong to the portal's own host. Anything else should open in the system browser so users don't get stranded in the app shell. Separately, when the web page sends a malformed status-bar colour string through the JS bridge, it should be ignored rather than crashing the app.

Today the `shouldOverrideUrlLoading` override in MainActivity checks for the WeChat and Weibo login patterns. Every other URL falls through to `mWebView.loadUrl(url)`, so foreign sites load inside the portal WebView. I'll compare `Uri.parse(url).host` with the host of `WebViewUrl`. Same host loads in place. A different host starts an `ACTION_VIEW` intent, and I'll catch `ActivityNotFoundException` in case no browser exists. I'm keeping the `return true` so the WebView never navigates on its own, and I'll reword the comment to match. `setStatusColor` passes `bgColor` straight to `Color.parseColor`, which throws `IllegalArgumentException` on bad input. Wrapping that call in a try/catch leaves the current status bar colour in place.

The existing test should be renamed. It should assert that a portal URL still sets `lastLoadedUrl`, and that a foreign URL also returns true but leaves `lastLoadedUrl` unchanged. It should also check that the next started activity carries that URL as its data. In the JS-helper test, calling `setStatusColor` with "#12345" after setting red must leave `statusBarColor` at red.